When I upload from the single/double bridge graph screen and there is no data to send, the progress indicator never goes away. This happens when the chosen bridge list is empty or the test method is neither 单桥 nor 双桥. The progress should close on every path, not only after a full upload loop.

The upload runs in a background runnable that branches on testMethod. For "单桥" or "双桥" it returns early when singleBridges or doubleBridges is null or empty. In any other case it returns right away. None of these early returns post anything to the handler. Message 5 only goes out after the upload loop finishes, so the progress tied to message 3 stays on screen. The comment in the else branch even records this. The simplest fix is to send handler.sendEmptyMessage(5) before each of the three returns. That reuses the existing dismissal path, and the existing return structure stays as it is.

I should update the else-branch comment so it matches the new behaviour. Whatever case 5 does besides dismissing the progress still needs a look, to make sure it is fine when nothing was uploaded. A test should check three cases: a null or empty single-bridge list, an empty double-bridge list, and an unknown method. Each one should lead to exactly one message 5, and the progress should close.